The launcher start test for MainActivity only checks that some fragment with a view sits in the main fragment container. That is too weak, because it would pass whatever step the app opened on. On a fresh install, before a region has been chosen, the app should open on the region selection step, and the test should say so. The test should also start the app under the conditions a real device provides, so it exercises the same startup path users get and not a path that exists only in Robolectric.

Right now the test resolves the launcher intent for the package, starts the resolved activity, idles the main looper and then asserts only that the fragment in R.id.main_fragment_container is non-null and has a view. That proves something rendered, not which step rendered. I want the assertion to name the step: a fresh install with no region chosen should show RegionSelectionFragment. I'll check the exact class with assertEquals on first.getClass(). That also drops the bare null check, so a missing fragment would fail with a NullPointerException. I can live with that in a test. I'll rename the method to match.

The environment needs two fixes before that assertion is meaningful. Robolectric's Settings.Secure.ANDROID_ID starts empty, but a real device always has one, so in the @Before I'll put a fixed hex string there. Robolectric also doesn't start the content providers named in the manifest the way a device does, so I'll set up FacebookInitProvider explicitly with Robolectric.setupContentProvider, using the authority "fi.valrano.app.FacebookInitProvider". Both probably matter to code that runs during startup, since without them the app may fail early or take a branch no user ever sees. I still need to confirm that authority against the manifest.

Doing this setup in the test seems better to me than adding guards in the app for a blank ID or a missing provider, because the device guarantees both. The stub server setup and the AppConfig.BASE_URL_PROPERTY override stay as they are.